The grid-view screen's setup code is hard to read and misleading. The variable for the l3 menu button is named after the slideshow, but that button opens the promo dialog. The l4 button's variable is named after the promo menu, but it launches the slideshow. There is also noise: an unused local, empty-string concatenations, toString on values that are already strings, a pointless null assignment, and the crop library's class spelled out in full every time. I want this tidied so the names match what each button does, with no change to what the screen does.

Right now `onCreate` wires two menu buttons. The one found by `R.id.l3` is stored in `slideShowView`, yet its click handler calls `commonClass.wexDialog(...)` and `commonClass.showDialog()`. The one found by `R.id.l4` is stored in `wexMenu`, yet its handler builds an Intent for `MainActivity_4_slideShow`. Anyone reading the code would expect the opposite. So I am swapping the names: l3 becomes `wexMenu` and l4 becomes `slideShowView`. The IDs and handler bodies stay as they are, so the behaviour does not change. Only the labels now tell the truth.

The other edits are of the same kind. `setWallpapersClass setWallpapersClass = new setWallpapersClass(context)` declares a local that is never read, and it also shadows the class name. I keep the constructor call as a bare `new setWallpapersClass(context)`, just like the `new imageLoadingClass(context)` line beside it. I do not drop it, because the constructor probably has side effects, most likely setting static state, that later code relies on. The package name was built as `"" + getPackageName()` and then prefixed with `""` again when passed to `wexPromo_fromNotification_ONLINE`. `getPackageName()` already returns a String, so both concatenations go. The only difference would be a null package name turning into the text "null", and that should not happen for an installed app.

In the wallpaper-click method, `path` is a String; the code already calls `path.matches` on it directly when computing `cropURI`. So `path.toString()` is redundant in both the numeric check and the `"drawable://"` prefix. If `path` were null, both forms would throw in the same place. Before the Dialog is built, `wallpaper_click_dialog` is set to null and then reassigned on the very next line. The null write only matters if the Dialog constructor throws. In that case the field would keep the previous dialog instead of becoming null. I think that is an acceptable difference, given the comment that listeners act on the dialog created last.

The crop library is referenced as `com.soundcloud.android.crop.Crop` in three places: the portrait crop with a 1:1 aspect, the landscape crop with 16:10, and `onActivityResult` for `REQUEST_CROP` and `getOutput`. I am switching these to the simple name `Crop`. That needs an import of `com.soundcloud.android.crop.Crop` in this file, and I still need to check whether it is already there. I also need to confirm that no other class named `Crop` is imported or defined in the package, because that would resolve to the wrong type. If one exists, the fully qualified form has to stay.

I am not restructuring anything else. The static `context` and the static dialog field are odd but load-bearing, and changing them would alter lifecycle behaviour. That is beyond a readability pass. No other files need to change. The setup comment about assigning `context` before anything reads the static field still holds, because the order of calls stays as it is.

For verification, a test or manual check should confirm the following. Tapping the l3 layout shows the wex dialog, and tapping l4 starts `MainActivity_4_slideShow`. Choosing each crop option launches the crop screen with the 1:1 and 16:10 aspects, for both numeric resource IDs and file paths. A successful crop result still reaches the wallpaper-setting branch, and a null output URI still leaves the wallpaper unchanged. The project must also compile with the simple `Crop` name.